The view injectors for AboutActivity and other screens bind views through `finder.a(...)`, and lists through `ButterKnife.Finder.b(...)`. These names say nothing about what the calls do. The injectors should call the Finder's descriptively named lookup, so the binding code is readable and matches the library's normal API.

In AboutActivity's injector, `inject` casts the result of `finder.a(source, R.id.iv_detail, ...)` to an ImageView and stores it in `mIvDetail`. It does the same through `finder.a(source, R.id.tv_version, ...)` into `mTvVersion` as a TextView. The name `a` is unclear. Each call passes an id and a field description, so it behaves like a required-view lookup. I'm switching these calls to `findRequiredView` with the same arguments, so the bound fields and ids stay the same.

The injectors for DisclaimerActivity, TestResultDetailAdapter, CosmeticsListAdapter, UserCommentAdapter and SchoolAdapter need the same rename. SchoolAdapter also needs `Finder.b` changed to `listOf`, keeping iv_image_1 through iv_image_7 in the order the adapter reads by index. A new TestResultListAdapter ViewHolder injector should use the new names from the start.

The Finder class itself probably has to expose these names, which still needs a look. A test should inflate AboutActivity and check that both fields are non-null with the expected view types.